The singleton reset for AppBilling lives only in PurchaseTest. Any other test that touches billing can pick up an instance built against an earlier test's Application and carry state across tests. Every test built on the shared base should start with a fresh billing instance, not just the purchase tests.

Right now PurchaseTest has its own @Before, freshBilling, which uses reflection to null the private static "instance" field on AppBilling. That way AppBilling.getInstance(app) builds a new object for the current test's Application. The trouble is that AppBilling is process-wide, so the reset belongs to every test, not just this one. Other subclasses of AppTestBase probably reach billing indirectly, for example through activities, and would still see a stale instance. I'll move that reflective reset into AppTestBase's existing startServer @Before, before the server starts and setOnline(true) runs, and delete the per-class hook along with its now-unused Before import.

Putting it in the base class also avoids relying on JUnit's ordering of superclass and subclass @Before methods. The reset still goes through the field name "instance", so renaming that field breaks it at runtime, not at compile time. A test should show that two test methods each see a distinct AppBilling bound to their own app.